When hole rendering is on, web content is drawn with a hole over the native video view beneath it. Touches on a native cover inside that hole must reach the cover, and touches elsewhere must stay with the web view. The existing test checks only view ordering, so nothing pins this routing down and a regression could go unnoticed.

The hole-render test in WebKitWebViewImplTest already checks that the video view sits at index 0 of the parent and the web view at index 1. It never checks how a press is routed between them. I want the test to cover the case that matters to users: a press over a cover inside the hole goes to the views beneath, and a press anywhere else goes to the web view. I keep the check in the same test, just before hole rendering is switched off. This reuses the existing setup instead of building a second parent and video view.

I create a CoverLayoutView with the video view and default CoverParams, size it to 50 by 50, and probably attach it to the video view through its constructor; that is worth confirming. I then measure and lay out the parent at 200 by 200 so the hit-testing uses real bounds. I give the web view a touch listener that always consumes, so a true result can only come from the web view handling the event. A press at (20,20), inside the cover, must make dispatchTouchEvent return false. A press at (120,120), outside it, must return true. No production code changes.